When a branch URL that was created by copying another directory (for example branches/stable copied from trunk) is fetched, the history from before the copy is not brought in correctly. The log follows the copy back, but those earlier revisions are treated as if they lived at the branch URL, where nothing existed yet. The fetch should bring in the copy source's earlier revisions with their real content, then the copy itself. A later fetch should add only the branch's new revisions on top of that, so copied branches get a complete and correct history.

Right now the constructor streams the log for "" with changed paths and turns every entry into a ChangeInfo through toEntry. It always uses the branch's own location and prefix. Because the log follows copies, the entries from before the copy that made the branch's directory carry paths under the source, such as /trunk. Made relative to /branches/stable, they all fall outside it, and the update that later reads those revisions targets a URL that did not exist then. That explains the empty or wrong content before the copy.

My plan is to collect the whole log first and walk it from newest to oldest, carrying the current path and URL. When an entry's changed paths hold the current path with a copy source, the older revisions must be read relative to that source. I also want to be sure the URL is really missing at start, so I check repository.checkPath("", start) for SVNNodeKind.NONE. If the URL already existed at start, what came before is its own history, and it would be wrong to switch. Each switch goes into a TreeMap keyed by the copy revision. A lookup such as locationAt(revision) takes higherEntry, so revisions strictly before a copy resolve to its source, while the copy revision and anything later give null. This also covers a chain of copies. Entries are inserted at index 0, which keeps them oldest first.

Callers have to use this information. UpdateTargets needs the history so it can report paths with linkPath at the source URL instead of setPath. UpdateToRevisionOperation needs to keep the log stream and run update against the source URL for earlier revisions. A test should build trunk edits, then a branch copy, and fetch the branch. It should check that the commit messages and contents include the trunk revisions. A second fetch after a new branch commit should add just that one commit on top of the previous head.